Three tests in AppConfiguratorTest start the program, choose the cz market in that earlier run, and then simulate a fresh process. Each of them spells out the same steps in full: fetch the markets, apply cz, stop Koin, reset the price format and language, and start Koin again. Because the setup is copied three times, the tests are hard to read, and a change to how a "new run" is simulated has to be made in three places. The tests should describe their scenario briefly and keep the same behaviour and assertions they have now.

Three tests set up their scenario in a similar way: theStoredMarketIsAppliedWhenTheProgramStarts, aNewProcessRestoredAtTheStartRouteAppliesTheStoredMarket, and anActivityRecreatedWhileTheStartRunsAppliesTheStoredMarketAndCountsTheStartOnce. Each one calls startProgram(). It then uses runBlocking on AppConfigNetwork.fetchAppConfig() to get the markets keyed by market value, and passes the "cz" entry to UpdateMarketSearchHistoryUseCase.handleMarketChange. To simulate a new process it calls stopKoin(), resets Price.init(",", "\u00A0", false), sets PhraseManager.setCustomLocaleCode("en"), and starts Koin again with KoinSetup(pointBffAt(server), 1). The copies differ only in what happens between the two halves. The second test builds a MainActivity against the earlier Koin, waits for timesAppOpened to reach 1, and saves the instance state before it tears Koin down.

That gap is why I see two pieces of setup rather than one. The first is "the program started, and cz chosen in it", which needs to return the earlier Koin because the second test still queries GetOrInitAppStatsUseCase on it. The second is "a new run", which stops Koin, restores the default price format and language, and returns the fresh Koin. I'll write czChosenEarlier() so that it returns startProgram()'s Koin through also. Tests that don't need the earlier Koin can just ignore the return value. newRun() will return the Koin from startKoin(...).koin. A single combined helper would not fit the restored-process test, because it has work to do in between. A helper that takes a lambda for the middle step would make the simpler tests harder to read than two calls in a row.

Order matters here. In every test the market must be chosen while the earlier Koin is alive, and the price and locale reset must come after stopKoin and before the new startKoin. Keeping those steps together inside newRun holds that order. The inline comment in the first test moves with this. It currently says the new run starts with the default price format and language. That now belongs in newRun's doc comment, so the test comment only needs to say that a new run happens and its start route shows.

This is confined to the test class. The helpers use server and startProgram, which already exist in the class. Their return type is Koin, so I need to check that org.koin.core.Koin is imported. It probably is not yet, since the tests have relied on inferred types so far. The third test's setup of the answer latch stays where it is, after newRun, because it belongs to that scenario and not to the shared run.

No new test is needed. The pinning is done by the existing assertions, which must stay unchanged. The first and third tests check the "1,234.50" formatting with withCurrency = false and an api key of "key-cz", and the third also checks that timesAppOpened is 1 on the new Koin. If all three tests still pass after the refactor, the helpers reproduce the old sequence faithfully.

One subtlety is worth checking. Before, the first and third tests discarded the earlier Koin implicitly, by never using the variable earlier after the setup. Now they call czChosenEarlier() as a statement. It also seems worth confirming that Kotlin raises no unused-result warning here that the build treats as an error. It shouldn't, because a plain function call's result can be discarded freely.